The fighter attack behaviour no longer builds. The shared vector and health-gauge APIs that it relies on have been renamed across the project, and the code that is already migrated now uses names such as `setFrom`, `distance`, `setValue` and `setSpeed`. The attack action still calls the old vector names `distanceTo`, `assign` and `offset`, plus the old health call `addHealth`. It needs to use the current API so the project compiles again. Fighters must still approach, attack and break away exactly as they do today, with no change to thresholds or tuning.

The attack action refreshes `distance` from the fighter's position to the target's position when it activates, and again on each update that does not release the target. Ingress calls `fighter.health.addHealth(size - subtype * 2)`. Attack calls it with the smaller of target scale + 2 and fighter size, and it `assign`s itself to the target's lead-offset transform. On entering the take-distance phase it `assign`s itself to the target position, `offset`s all three axes by one random jink in [-100, 100), and floors z at 20. It releases the target when the stored distance exceeds 70, or when its own distance to the fighter drops below 4. Because it calls `assign`, `offset` and `distanceTo` on itself and reads `z`, the class is probably a vector through `FighterAction`. That is why the renames reach it.

The break comes from the renamed API. Elsewhere `assign` has become `setFrom` and vector distance is `distance`. The health gauge now takes `setValue`, `setSpeed` and `setTarget`. So every old call here has to move to its new name: `distanceTo` to `distance`, `assign` to `setFrom`, `offset` to `translate`, and `addHealth` to `setTarget`. I am renaming rather than keeping old aliases, because the migrated files show the project dropping the old names, not wrapping them. I should still check in the gauge class that `setTarget` has the semantics the old `addHealth` had. The name reads like "ease toward this level", which fits these call sites, and `setSpeed(9)` in the aircraft constructor looks like the easing rate.

One subtlety is that the class already has a field named `distance`, and the release check will call an inherited method `distance(...)` beside `this.distance`. Java keeps field and method names in separate namespaces, so this compiles. The unqualified call still means the waypoint's own distance to the fighter, and the field is still the fighter-to-target distance. I keep the `this.` on the field so the two stay easy to tell apart. The jink constants, the z floor and the 70 and 4 release bounds stay as they are.

A test should pin down that behaviour did not move. The distance field should equal the fighter-to-target distance after activation and after an update. After take-distance begins, the waypoint's z should never be below 20. The target should be released when the stored distance is over 70, or when the fighter comes within 4 of the escape point.